The main screen has two problems. Each time it is rebuilt, for example on a rotation, the old screen probably stays registered as a listener with the bouquet manager, so dead screens pile up and keep receiving bouquet updates. Also, a bouquet with more than 250 stations does not get all its pages, so the stations at the end cannot be reached. Both should be fixed.

My reading is that MainActivity attaches a listener to RadioService.getBouquetManager() while it starts up but never detaches it when it is destroyed. A recreate then adds a new listener and keeps the old one. The fix is to remove the listener in the lifecycle callback that matches where it is added. Clearing the manager's whole listener list would be wrong, because other parties may rely on it. Weak references would only hide the leak, since the old screen keeps getting callbacks until the garbage collector runs. The test records listeners.size() after launch, recreates the activity, waits 1500 ms so any delayed start-up work has run, and then expects the same size.

For paging, the station adapter probably works from a fixed or capped page count instead of the bouquet's real size. A bouquet of 251 stations should give 51 pages, which suggests about five stations per page with a partial last page rounded up. Most likely a limit near 250 cuts the list short today. I want the count derived from the station total, with the edge case that a partial final page still counts as a page. The test writes "A:251" using the BouquetEditorTest helper and checks that stationsAdapter.a() returns 51. The method name a() is unclear, but it is the page count the adapter reports.